The drag-to-close picture layout still classifies a quick rightward swipe with little vertical drift as a horizontal drag. Only a downward drag should count as a close gesture. Every other movement, including rightward swipes, should be left alone, as if no drag were in progress.

In ACTION_MOVE I compute offsetX and offsetY from the previous event. Today, a move of more than 10 px right with under 5 px of vertical drift sets dragState to 1. A move steeper than it is wide and more than 10 px down sets it to 2. Anything else resets it to 0. The horizontal state is the part that has to go. Rightward swipes should probably reach whatever handles horizontal paging instead of being claimed by this layout.

I am dropping that branch and keeping the vertical check unchanged, so a rightward swipe now falls through to 0. I also need to fix the field comment so it no longer lists 1 as a state. Any code elsewhere that reads dragState == 1 still needs a look, since it would become dead. A test should pin down that a fast rightward move leaves dragState at 0 and that a steep downward move over 10 px still gives 2.